The event message class and its companion bus and listener types have names that say nothing about what they are for. This is confusing, because download handling such as the panel's download-event handler takes them. They should be renamed consistently across every caller and test so the codebase reads clearly.

PanelEventHandler.handleDownloadEvent takes a generic EventMessage, along with the download map, adapter, list view and context. It returns early when the message, its data or the map is null. The message class itself is a plain holder with type, data and an optional source. The bus and listener types around it are renamed to download-prefixed names in the same sweep, so this handler has to follow: its import and its parameter type change to DownloadEventMessage. The null guard and the body stay as they are. The rename touches only types. Field access through msg.type and msg.data keeps compiling unchanged.

The real work is making the rename complete. Every handleEvent override, every onEvent implementation, the bus accessor's declared return type and the test helpers (the recorders and the anonymous listeners) need the new names, or the build breaks. A compile-only approach is enough here. The existing bus test, which checks delivery modes and unregistering, should still pass untouched apart from its type names. That confirms behaviour did not shift.